Binding classes and screens in the app look up their child views through a project-local helper, `views.ViewFinder`. The standard AndroidX view binding library already provides this lookup. The project should rely on the library's lookup and stop depending on the in-house copy, so there is one less custom utility to keep in step with the binding classes. Behaviour must not change: views are found in the same order, and the same missing id is reported.

Right now `RecyclerRefreshAltBinding` calls `ViewFinder.findChildViewById(id, root)` three times, for recyclerView, refreshLayout and tvNoData. It stops at the first null, and `i` holds the id of the view that failed so the exception can name it. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job. The file already imports `androidx.viewbinding.ViewBinding`, so the artifact is probably on the classpath. The switch is an import swap plus a change of argument order: the library takes the root view first and the id second. The ids are ints and the root is a View, so passing the arguments in the wrong order would not compile. I still want to check each call rather than rely on that. The null-check chain, the `i` bookkeeping and the cast of the root to LinearLayout all stay as they are.

The same swap has to happen everywhere `ViewFinder` is used. That includes `RecyclerRefreshBinding`, `ListRefreshBinding`, `AgentCategoryChildListFragment` and `HbSearchActivity`, and probably other files too. Once nothing references `ViewFinder`, it may be possible to delete it; that still needs a check. A test should inflate each layout and confirm that every field is bound. It should also confirm that a layout missing one id throws an exception naming that id, and not a later one.